The list-returning variant of the "unable to extract summary or run if success" helper has an opaque "1" suffix that doesn't say how it differs. Give it a name that says it yields several summaries, and use that name in every qualifier that calls it.

The qualify utilities have two helpers on Either<DataBaseFailure, T>. One is unableToExtractSummaryOrRunIfSuccess. The other is unableToExtractSummaryOrRunIfSuccess1, whose action returns a List<QualificationSummary>. Its KDoc says the action may produce several summaries while a failure still gives a single error entry. The numeric suffix hides that difference, so callers like UnsupportedOsReleasesAgentsQualifier, which builds a Linux row and then a Windows row, read as if they call an odd duplicate. I'll rename it to unableToExtractSummariesOrRunIfSuccess. The plural marks the list-returning form, and its body stays as it is.

This is a pure rename, so the signature, the failure branch and the success branch stay the same. Every import and call site has to move with it. That includes this qualifier, ApplicationTypeQualifier, VariableLibmemsymQualifier, and probably other qualifiers, which I'll find with a project-wide search so no reference to the old name is left. Existing summary-row tests should still pass unchanged. The useful thing to pin down is that a failure still gives exactly one error entry.